In the sales presenter, the two methods that sort staff sales use sort-direction variables named sort0 and sort1. Their meaning depends on where they sit in a parallel array of field names. In the second method the key order is reversed, so sort0 means staffName there but saleCount in the first method. This makes the code easy to misread and risky to edit. The variables should be named after the field each one sorts, and the sorting behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the sales screens.

Today the first method sorts on saleCount, then staffName. Its first direction is DESCENDING unless sortType equals "SalesAscending", in which case it is ASCENDING. Its second direction is always ASCENDING. The second method sorts on staffName, then saleCount. Its first direction is DESCENDING unless sortType equals "StaffGradeAscending", and its second is always DESCENDING. The positional names sort0 and sort1 hide which field each direction controls, and because the key order is reversed between the two methods, the same name means different fields. The existing comments only partly make up for this.

I want to rename each variable after its field: saleCountSort and staffNameSort. Each one sits next to the matching entry in the field array, so a mismatch would be visible on sight. I considered reordering the arrays so both methods share one layout, but that would change the sort precedence and so change what users see. Pulling the pairs into a helper would be more structure than two local variables need. I also reword the comments to use the new names, keeping the note about the reversed key order and the sortType exceptions. The sort calls, the string comparisons and the call to view.showStaffSales stay as they are.

Because this is a rename only, behaviour must not change. A test should pin down, for both methods, the order of staffSalesList given to showStaffSales. For "SalesAscending", saleCount should be ascending with ties broken by staffName ascending. For any other value, saleCount should be descending. For "StaffGradeAscending", staffName should be ascending, with any other value descending, and saleCount descending within ties. The other sales files get the same renaming treatment, such as the parameter names on queryModelSales, and they probably need the same behaviour-preserving check.